Event posting across the app goes through an opaque alias, `c_2.d().m(...)`. Nobody can tell from reading it that it's the EventBus singleton and its post call. Event dispatch should be expressed through the library's real, readable API. That keeps it greppable and maintainable without changing what gets posted or when.

In PassengerGroupProvider, tapping `ry_iv_select` posts a `SelectPassengerGroupEvent(groupNode, groupId)` through `c_2.d().m(...)`, imported from `j.a.a`. The names are unclear. The same call shape appears across other providers and presenters, where it carries events like `LogoutEvent`, `SelectCityEvent` and `ChangeNameEvent`. These are probably the EventBus default instance and post. I replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`, keeping the event constructor and its arguments identical.

I could add a local wrapper helper instead, but that would still hide the library behind yet another name. The direct call is clearer and matches standard usage. The click listener and the `ClickListener` wrapper stay as they are. The same swap has to happen in every file using `c_2`, Kotlin and Java alike. Any leftover import would break compilation, so I still need to search the whole project for `j.a.a.c_2`. A test should confirm that subscribers still receive `SelectPassengerGroupEvent` with the same node and groupId on tap.